The screen tests' driver no longer matches the app. The main activity is now built on the support library: its toolbar is the support Toolbar, each input frame is a TextInputLayout that carries its label as a hint, and the drawer is a DrawerLayout. The driver still expects the platform Toolbar, reads a label as the first TextView inside the frame, and judges the drawer open by whether the category list is visible. Tests should drive and read the real widgets again, so that labels, the toolbar and the drawer's open or closed state are reported correctly.

Right now `toolbar()` returns `android.widget.Toolbar` and `label(n)` casts the `txt_n_frame` view to a `ViewGroup` and reads the text of its first child as a `TextView`. `drawerOpen()` compares the visibility of `R.id.List` with `View.VISIBLE`. The activity now declares its frames as `TextInputLayout` and uses the support `Toolbar` with a DrawerLayout, so the toolbar cast fails. The frame's first child is probably no longer a label, since the label now lives in the layout's hint. A drawer list can stay visible while the drawer sits closed off-screen, so visibility says little. I plan to read `getHint()` from the frame and to ask the `DrawerLayout` at `R.id.Drawer` whether `isDrawerOpen(GravityCompat.START)`. That matches how the activity's own toggle decides open or closed.

That check brings a timing problem. DrawerLayout probably moves its drawer from `computeScroll`, which runs only when the view tree draws. `pass()` idles the main looper in frames of at most 16 ms and never draws, so the drawer may never settle, and `isDrawerOpen` would stay false after the nav button is tapped. I want each frame in `pass()` to also draw the decor view of `core()` onto a fresh `Canvas`, as a device does. Forcing the drawer state directly would hide real animation behaviour from the tests.

The project's activity code now casts every `findViewById` result, so the generic return is probably not available at the compile level in use. The driver's `findViewById` calls for the list and the toolbar need explicit casts as well. The `ViewGroup` and `TextView` imports become unused. Tests should confirm that tapping the nav button and letting a few frames pass reports the drawer open, and that a second tap closes it. They should also check that each frame's label equals the hint the activity sets for the picked category.